When a cloud request fails, for example with an HTTP error code or a network exception, the caller's callback is notified twice: once with the error and again afterwards. A failed request should be reported to the callback exactly once, with its error message.

Right now readJsonFromUrl catches any exception from the connection or stream read, calls callback.onResult(null, endpoint, exc.getMessage()) itself, logs the message and cause, and then falls through to return content. Content is still at whatever it was before the try, probably empty or null. The caller then probably carries on with that value and reaches the callback a second time. The old comment even says error codes end in the catch "with empty content", which is that double path. Since doInBackground already has its own catch that reports failures, the cleanest fix is to stop reporting inside readJsonFromUrl.

I'll keep the logging and rethrow as an IOException that wraps the original, so the message and cause survive. I won't swallow the error and return a sentinel string. The finally block still closes the stream. I need to check that doInBackground's catch really calls the callback with the exception message, and that no other caller relies on the old return-empty behaviour. A test should force a non-2xx response and assert that the callback fires exactly once, with a null result and the error message.